Across the app, SharedPreferences are opened with a bare 0 as the mode, and system services are looked up by raw strings such as "input_method". These magic literals hide intent and are easy to get wrong. Every such call should use the named Android framework constants, with no change in behaviour.

In ReporterPublishActivity, getHubUserId opens AppConstants.PREFS_NAME with getSharedPreferences and a literal 0, then reads "userinfo" as JSON. Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The literal just doesn't say so. The same pattern appears in the helper that stores user info, the portrait loader, DeviceId, the lock-screen watcher and the splash code. Several keyboard listeners also pass "input_method" instead of Context.INPUT_METHOD_SERVICE. I'm replacing each literal with the framework constant, which keeps the values identical. I'm not moving things like the "guide_activity_pref" or "login_info" names into new constants, because that would go beyond the scope of this work.

Each touched class that doesn't already import android.content.Context needs that import. This activity extends Activity and needs it too. Because the values are equal, a test only has to confirm that the stored preferences, "userinfo" among them, still read and write as before.